Signing in and registering each call the full login-packet sender with ten positional arguments, a bare mode byte and a row of blank fields, which makes callers hard to read and easy to get wrong. Two other packet senders have meaningless names. Callers need clear, intent-named ways to send these packets.

Right now `sendLoginRequest` takes user, password, a mode byte, then strings, a byte, more strings and a boolean. A name-and-password sign-in and a registration use only a few of these. Each caller has to know that mode 1 means signed in and mode 2 means registered, and that the device fields go empty. Those values match `LoginState.SIGNED_IN` and `REGISTERED`, which the account popup and its buttons check through `loginMode`. So a wrong mode byte would wrongly show or hide the password and avatar buttons.

I'll add two thin wrappers next to `sendLoginRequest` rather than change its signature, because other login paths probably still need the device fields. The sign-in wrapper passes its extra string in the eighth slot. The register wrapper sends that slot empty. Both send false for the flag. I'm also renaming `sendStringB` (packet 34) to say it sends an invite, and `sendBareA` (packet -86) to say it marks all cards hidden. Every caller of the old names still needs a look and an update.

A test should check that each wrapper produces the same bytes as the matching full `sendLoginRequest` call, with mode 1 or 2.